The detail-story screen is hard to read because of unclear names and bare literals. The page fetcher takes a parameter called `i`, the async task's Integer varargs are called `strings`, and a local variable shadows the `storyFiles` field. Shared preferences are opened with a bare `0` for the mode, and the default preferences object is called `pref1`. I want these renamed so the names say what the values are, and the mode written as the named constant. Behaviour must not change at all. The aim is to make the code safer to maintain and review.

Right now `fetchDetailedStory(int i)` builds a JSON request with method "get_detailed_story", the member key from shared preferences, the post id, `page` set to `i + 1`, and `page_num` 10. The comment above it explains that the caller's index is zero-based. `LoadStoryTask.doInBackground(Integer... strings)` passes `strings[0]` to it, so a name meant for strings is holding page indices. In the response loop, a local `String storyFiles` holds the comma-separated "filename" value. The next line then has to write `DetailStory.this.storyFiles` to reach the field of the same name. That works, but it is easy to misread which one is meant. The menu setup reads "MeshPixels" through a variable called `pref1`.

None of this is a bug. It is a naming problem. I'll rename `i` to `page` and `strings` to `pages`, and update the zero-based comment to use the new name. I'll rename the local to `fileNames`, so the field assignment no longer depends on shadowing, and rename `pref1` to `prefs`. I'll also replace the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, whose value is 0, so the preferences file and its access mode stay exactly the same. I'm keeping the explicit `DetailStory.this.` qualifier instead of dropping it now that the shadowing is gone. It is harmless and makes the field write obvious.

The same cleanup belongs in the sibling activities. The map-start screen opens preferences with `0`, its dialog builder and click-listener parameters are called `sttingdlg`, `di` and `i`, and the permissions list is called `portingPermissions`. The story-share screen uses `a` and `att` as names. The talent-add screen passes `8` to `setVisibility` where `View.GONE` is meant, and has redundant `(View)` casts. I'll apply the same pattern there. I should check that no other code refers to these parameter names.

Edge cases are few, since semantics must not move. Page numbering must stay at `page + 1` with 10 per page. The regex split that trims spaces around commas is untouched. The last-entry-wins assignment to `storyFiles` and the static `PrefKeys` fields stays as it is. A test should pin the request body: index 0 sends page 1 and page_num 10. It should also show that "a.jpg , b.jpg" still yields two trimmed entries, and that a stored "MeshPixels" value still overrides the view's value when choosing the checked menu item.